In the collected-articles list, once the footer row has been hidden for a short list (six items or fewer), it never comes back when the list grows. Users then see no "loading more" or "no more" indicator. The footer should reappear whenever the list has more than six items.

In the adapter's bind logic, the non-item branch handles the BottomViewHolder footer. When items.size() is greater than 6 it only toggles homeBottomMore and homeBottomIv based on isNoMore. The existing comment says that otherwise the footer root is hidden, so for a short list root probably gets set to GONE. Nothing ever sets root back to VISIBLE. After the list grows, or a recycled footer holder is rebound, the root stays hidden and the more/no-more children inside it are never seen. This is the usual RecyclerView rule: every state you set in one branch has to be reset in the other.

My fix is to set root visible at the top of the greater-than-6 branch, before the isNoMore handling, and to trim the comment so it no longer describes the bug. I prefer this to recreating the holder or changing the view type, because it is one line and matches how the child views are handled. A test should show 6 or fewer items, then grow the list past 6, and check that the footer root is visible with the correct child for both values of isNoMore.